Several files import NavHostFragment and Navigation under aliases, NavControllerUtils and NavControllerUtil. The two names differ by one letter and hide which Android Navigation class is actually called. Readers confuse them easily. The code should refer to these classes by their real names.

Right now the cart fragment, the order listeners, the payment navigation and the delivery-confirmed handler import androidx.navigation.fragment.NavHostFragment as NavControllerUtils. The bus ticket listeners instead import androidx.navigation.Navigation as NavControllerUtil. One alias takes a Fragment and the other takes a View, and the names differ only by a trailing "s". Someone scanning a line like the popBackStack call in CartHyperFragment cannot tell which lookup runs. The aliases add nothing, so I'll import each class plainly and call NavHostFragment.findNavController or Navigation.findNavController directly.

This is a pure rename at the call sites. Each call keeps its argument, whether a fragment or a view, and keeps its chained navigate or popBackStack, so behaviour should not change. FragmentClickListener uses both aliases, so I have to map each call to the right class there. I still need to search the rest of the project for remaining alias uses, because any I miss will fail to compile. A compile pass is the main check. The existing navigation flows, such as cart emptying and order summary navigation, should behave the same.